This file will not compile against the new layout. The restart-notification types now live in their own file in the enterprise package, and that file takes the VM option value type from the settings package. The import here still points at the old location. It needs to follow the move so the module builds again.

This file imports EnterpriseRestartNotificationKind, EnterpriseRestartNotificationPayload, EnterpriseToolUpdates and RequiredPluginValue from com.jetbrains.toolbox.enterprise. Those still resolve there, because the new file declares them in that package. VmOptionValue is different: it is still imported from com.jetbrains.toolbox.enterprise, but the new file takes it from com.jetbrains.toolbox.enterprise.settings. That suggests the type now lives in settings, next to EnterpriseVmOption and EnterpriseSetting. The payload's changedVmOptions and removedVmOptions lists use it. I could add a typealias or re-export in the old package so callers keep working, but that would leave two names for one type. Pointing the import at settings is simpler and matches the other settings imports already in the file.

Any other file that imports VmOptionValue from the old package probably needs the same fix. I should grep for it. The import order within the block doesn't matter functionally. No behaviour changes, so a compile-and-run of the existing tests that use the payload and its VM option lists should be enough.